ShiftMappingsKt, the shift-mapping helpers, guard every parameter with calls to a helper called ce.r_2.h. Nobody can tell from that name what it does, and it is inconsistent with the rest of the Kotlin-facing code. The adapters, model classes and logging helpers are being moved to the same convention in the same effort. I want each of these guards to use the Kotlin runtime's standard parameter null check. Each check must still report the same parameter name ("<this>", "context", "business"). Nothing else about what the mappings compute should change. The goal is code that readers and tooling understand at a glance.

Every public extension in ShiftMappingsKt opens the same way. isEditable, isCancellable, isOverlapping, the format* functions, getShiftCost, mergeSwappableShifts, getSwapInfo, isWillingToSwap and the rest each call ce.r_2.h(param, "name") before doing any work. The receiver is labelled "<this>", and the extra arguments are labelled "context" or "business". The call is a parameter null guard, but its name is unclear. A reader has to go look it up to learn that it only checks a parameter and computes nothing. In this file the helper is always called by its fully qualified name, so there is no import of it to remove.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same two arguments. That is the standard runtime call for this exact purpose, and its message carries the parameter name in the same way. I am not wrapping ce.r_2.h in a better-named local helper, because that only hides the opaque call behind one more layer. I am also not using Objects.requireNonNull or a hand-written throw, because those change the wording of the failure message and probably the exception type. The other files in this effort point the same way. They map ce.r_2.e to Intrinsics.checkNotNull and ce.r_2.g to Intrinsics.checkNotNullExpressionValue. MeasurementTypes and LoggerExtensionsKt swap their import of ce.r_2 for Intrinsics. So within this file the only work is to add the Intrinsics import beside the existing kotlin.* imports and rewrite each h call.

The details that matter are the label strings and the order of the calls. Each label has to stay exactly as written. "<this>" belongs on the receiver, whether that is shift, offer, shiftSwap, swap or data. "context" and "business" stay on the extra parameters. In the three-argument price formatters (formatDropOfferPrice, formatShiftPrice, formatArchivedPrice) the checks run receiver, then context, then business. Keeping that order means that when more than one argument is null, the same one is still reported first. The checks also stay as the first statement of each function, so a null receiver still fails before any getter runs or ShiftRules is reached.

Some behaviour stays exactly as it is, and I should not change it here. getSwapShift still dereferences getRequestingShift() with no check, and the comment above it says every swap must carry a requesting shift. formatDropOfferPrice can still return null when the differential delta is null. Those are separate concerns.

Beyond this file, the other call sites of ce.r_2 need the same rewrite: the swap request adapter, the day-of-week and role-level mappings, the availability models, the drop-status labels, measurement types and the logger extension. Comments that mention ce.r_2.h or ce.r_2.e by name should also be reworded so they still describe the code. After the sweep I need to search the whole project for any remaining reference to ce.r_2. Only then can I decide whether the class can be deleted, and I have not checked that yet.

For tests, a small set of cases pins the contract down. Passing null as the receiver to a representative function such as isEditable, or getSwapInfo, should fail with a message naming "<this>". Calling formatShiftPrice with a valid shift but a null context should name "context". Calling it with a valid shift and context but a null business should name "business". For non-null inputs, a few existing outcomes should come out unchanged, for example mergeSwappableShifts and isWillingToSwap on fixed data.